The float-window test has its own private way of finding the SDK's float window: it looks through the window manager's views for the one plain LinearLayout. A new plug-in test also needs to find that window. After a login inside the plug-in, it must check that the host shows the float with the icons the plug-in sent over the AIDL service. Copying the lookup into a second test would leave two copies to keep in step. The window lookup should be a helper shared by the SDK job tests, so every test finds the float window the same way.

Right now FloatJobTest has a private static floatWindow(). It reads the "mViews" field of WindowManagerGlobal.getInstance() through ReflectionHelpers and returns the first view whose class is exactly LinearLayout, or null if there is none. The test calls it while polling with until() after cwShowFloat. It also uses it to read the window's layout params, and it asserts null after cwRecycleFloat and an idle of the main looper. That logic is private, so PluginJobTest, which now needs the same window for its float-icons check, cannot reach it.

I will move it to SdkJobs as a public static floatWindow(). SdkJobs already holds game, init, until, tap and nextScreen, which the job tests import. The other choice would be to copy the method into PluginJobTest, or to add a second lookup there, perhaps one keyed by window type. Either way two tests would define "the float window" differently, and one could drift from the other. The rule of "exactly LinearLayout" stays as it is: subclasses of LinearLayout used by other screens are not matched. The method still returns null when no such window is attached, which the recycle assertion relies on.

In FloatJobTest, every call becomes SdkJobs.floatWindow(). The imports that only the old method used go away: WindowManagerGlobal, ReflectionHelpers and java.util.List. WindowManager stays, because the layout-params cast needs it. SdkJobs needs those imports instead. No behaviour in FloatJobTest should change. It must still see the blue default icon, the saved x position carried over to a new show, and null after recycle. The plug-in test should then be able to poll until the shared helper returns a window and check the logo drawable it carries.